IconEditorFragment and several sibling fragments do their null and lateinit checks through a helper class, hc.Intrinsics, whose methods have single-letter names (S, i, j, g). A reader cannot tell what Intrinsics.S("binding") or Intrinsics.i(activity, …) guards against without opening the helper. Another file uses a different helper, NullChecks, for the same job. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, and behave as they do today. That makes the guards readable, keeps one convention across files, and means one fewer local utility to maintain.

Right now IconEditorFragment imports hc.Intrinsics and calls it in three cryptic forms. Intrinsics.S(name) sits in the null branches of getBinding, getViewModel and the adLoader check in onViewCreated, each followed by "throw null". Intrinsics.i(value, "requireActivity(...)") and similar calls follow platform calls such as requireActivity, requireContext, getRoot and the adFrame binding field. Intrinsics.j(value, name) guards incoming parameters like inflater and view, and also the "<set-?>" check before viewModel is assigned. In sibling fragments, Intrinsics.g(window) asserts a plain non-null value. The code works, but each call site needs a trip to the helper to be understood.

From the arguments and where each call sits, the mapping is clear. S throws for a lateinit property read before it is set, so it is throwUninitializedPropertyAccessException. i checks an expression result, so it is checkNotNullExpressionValue. j checks a parameter, so it is checkNotNullParameter. g is a bare checkNotNull. These are exactly the entry points in kotlin.jvm.internal.Intrinsics. I will switch the import to that class and rename each call. I will not touch any argument strings, so "binding", "iconModel", "AdLoader", "requireActivity(...)", "getRoot(...)" and "adFrame" stay as they are.

I considered two other routes. One is to keep hc.Intrinsics and just give its methods proper names. The other is to use java.util.Objects.requireNonNull at each site. Renaming the local helper still leaves a second copy of something the Kotlin runtime already provides. requireNonNull would lose the distinction between an uninitialized property and a null parameter, and that distinction is what makes the failure messages useful. The codebase already depends on Kotlin types such as Function2 and coroutines, so the standard runtime should be available. I still need to check the build to confirm.

The "throw null" statements after throwUninitializedPropertyAccessException have to stay. javac does not know the call never returns, so without them getBinding and getViewModel would still compile but would appear to fall through and return the null field on that path. Behaviour should be unchanged as long as hc.Intrinsics throws the same kinds of exceptions as the runtime versions. I have not confirmed that, and I need to read the helper to check it before I call this a pure rename. The model assignment in onCreate keeps its "<set-?>" parameter check, which only fails if ViewModelProvider hands back null.

This is not local to one file. ShortcutSearchFragment and ShortcutResultFragment use the same hc.Intrinsics calls, including g on dialogs and windows, and need the same treatment. ImageResultCallback uses a separate NullChecks helper, with checkParameter, checkExpression and throwUninitialized. Those map to the same three runtime methods, so it should move over as well. Once nothing imports hc.Intrinsics or NullChecks, those classes can probably be deleted. I need a project-wide search first to make sure no other caller remains.

A test should fix the observable contract rather than the wiring. Calling getBinding before onCreateView, or getViewModel before onCreate, should throw, and the message should name "binding" or "iconModel" respectively. onViewCreated with ViewBinder.adLoader left null should throw naming "AdLoader". On the normal path, onCreateView should return the binding root, and onViewCreated should invoke the ad loader with the fragment and the adFrame view. A matching check in the shortcut fragments, with a missing binding or label, would confirm the same behaviour across files.